When loading more LTL lines fails because of a network error, the list is left in a bad state. The page counter has already moved forward, so the next load-more skips a page. The loading footer also never resets. Pull-to-refresh has a similar problem. It empties the rows but the list view is not told, so it can show stale rows or misbehave when touched during the wait. After a failure, load-more and refresh should work correctly.

In onLoadMore the request is built with ++page, so page is incremented before the request goes out. In the failure callback, onFailure only shows a toast. That means a failed load-more leaves page one ahead of what was actually loaded, and the next attempt asks for the page after the missing one. The rows of the skipped page never arrive. The XListView footer is also never stopped, because onLoad isn't called on that path. I'll decrement page and call onLoad in onFailure. I'm keeping the pre-increment and rolling back on failure rather than restructuring so page is only bumped on success, because the success path already relies on the current value. The comment needs updating so it no longer says page keeps its value whatever happens.

In onRefresh, lingdanlist.clear() empties the list the adapter holds, but notifyDataSetChanged is not called. The ListView's cached count then disagrees with the data. If the reply fails or is slow and the user scrolls, that mismatch can break. I'll notify right after clearing.

A test should cut the network, pull the footer, restore the network, and check that the 11th row arrives. It should also refresh with the network cut, scroll, and see zero rows.